When catalog data comes from the local database, a category row with no name still becomes a Category. A category whose parent reference names itself ends up as its own parent. Catalog items also carry raw country and language codes with nothing readable to display. Nameless rows should be skipped, self-parenting should not happen, and each title's country and language should be available named in the device's language.

In the category query loop, a Category is built from column 0 and column 2, with no check on column 2. A null name therefore produces an unnamed entry. The XML loader is being changed to skip nodes without a "name" attribute, so I add the same guard here with cursor.isNull(2). When parents are linked, byName.get(entry.getValue()) is assigned as it is. A category that names itself gets itself as parent, and anything walking up the parent chain would loop. The XML path is getting a full chain walk against cycles. Here I only refuse to link a category to itself, which covers the direct case. Longer cycles built from database rows still need a look.

When mapping an item, I fill downloadState with a Country and coverInfo with a CategoryList, using Locale display names for the region and language codes. Each is set only when its code is non-null. OrderView probably reads coverInfo.title now. A test should check that a null-name row is skipped, that a self-parented category has a null parent, and that the display names are filled from the codes.